In TypeRegistry.newArray, every case puts an (Object[]) cast around the result of DialogFactory.newArray. The casts add clutter and may draw redundant-cast warnings. The method should read cleanly and still return exactly the same arrays for each type id.

Right now newArray switches on typeId. For five known ids it passes a class name string and the size to DialogFactory.newArray, and each result gets an explicit (Object[]) cast. Any other id returns null. The cast is only redundant if DialogFactory.newArray already declares Object[] or a subtype as its return type. I infer that it does, but I still need to open its signature before I drop the casts. If it returns Object, the code won't compile without them.

Once that's confirmed, I'll remove the cast in all five cases together so the method stays uniform. That's better than leaving some cast and some not. Nothing at runtime changes: the ids, the class name strings, the size argument and the null default all stay the same. No caller needs to change. A simple test should check that each listed id still returns an array of the requested length and that an unknown id still returns null.